The CustomerViewModel lazy initializer refers to unclear short-named types. It extends qb.j_2, implements pb.a_2, resolves the class through s_2.a, and imports RequestLauncher from a loose request package. Sibling initializers across modules are being aligned on the real Kotlin runtime types and the shared base-module RequestLauncher. This one should follow so it compiles and behaves the same as the others.

Today ViewModelLazyInit builds a ViewModelLazy for CustomerViewModel. It passes s_2.a(CustomerViewModel.class) as the class reference, a ViewModelStoreGetter and a ViewModelFactoryGetter bound to the activity. It then casts the value to request.RequestLauncher, calls attach with the activity, and returns the value. The class extends j_2 and implements pb.a_2. Its constructor takes a pb.a_2 and ignores it, only storing the activity. What these names stand for is unclear. The other initializers being updated alongside it move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Reflection.getOrCreateKotlinClass and com.app.base.viewmodel.RequestLauncher, so this file has to match. Otherwise it keeps depending on types the rest of the code is leaving behind.

I swap the supertype, the interface and the constructor parameter to Lambda and Function0, keeping super(0) as the arity. I replace s_2.a with Reflection.getOrCreateKotlinClass and import RequestLauncher from the base viewmodel package. The room initializers also change their call from attachTo to attach. Here the call is already attach, so it stays as it is. I still need to check that the base RequestLauncher exposes attach taking a FragmentActivity and that CustomerViewModel is assignable to it. A test should confirm that invoke returns the same CustomerViewModel instance that was attached to the activity, and that the instance is scoped to the activity's store.